SettingsRowContent still calls chip composables through ActionButtonsKt.showActionButton and PeriodChipsKt.PeriodChip. Those composables now live with the screens that own them, and related content wrappers already follow that arrangement. Point this row at the relocated chips so it compiles and renders as before.

SettingsRowContent switches on mode. Mode 0 casts onAction to sf.a_2 and calls ActionButtonsKt.showActionButton with the label, enabled and checked values plus q0.w.G(7). Every other mode casts it to sf.c_2 and calls PeriodChipsKt.PeriodChip with q0.w.G(1). The chip composables are being regrouped under their screens, and TextFieldContent is likewise moving its MessageScreen and InfoCard calls onto MetricCard. This class needs the matching move: the action chip now comes from AnalysisScreenKt.ChoiceChip and the period chip from LeaderboardScreenKt.PeriodChip.

I only change the call targets. Argument order, the casts and the flag values 7 and 1 stay exactly as they are, so that recomposition behaves the same. I still need to check that ChoiceChip's parameter list matches the old showActionButton, and to search for other callers of the old names. A test should render both modes and confirm that the label and the checked state show up and that the action fires.